The calendar adapter's names say "day" when the adapter actually works in whole months. Each page it binds is a Month, laid out as week rows of day cells. Yet the view holder is called DayViewHolder and the diff callback is called DayDiffCallback. Anyone reading the pager code or the adapter is led to think each item is a single day, which makes the paging and diffing logic harder to follow. The classes should be renamed so their names match what they hold and compare. Behaviour must not change.

The adapter extends RecyclerView.Adapter over Month items that an AsyncListDiffer supplies. onBindViewHolder takes a Month at each position and fills one page of week rows with day cells, including the overflow days from the neighbouring months. The holder wraps an AdapterCalendarBinding whose root is a LinearLayout, which is a month page. The item callback extends DiffUtil.ItemCallback<Month>. Despite that, both carry "Day" in their names. The misleading label is the whole problem. No behaviour is wrong.

I plan to rename the nested holder to MonthViewHolder and the callback to MonthDiffCallback. Every place in this file that spells the old names has to change with them: the adapter's generic parameter, the holder constructor, the return type of onCreateViewHolder and the object it builds, the parameter type of onBindViewHolder, and the local in the constructor that builds the callback for the differ. I am keeping the class bodies the same. The inflation, the missing-view NullPointerException path, the binding construction and the areContentsTheSame equality check stay exactly as they are. One alternative is to add a doc comment explaining that a "day" holder really holds a month, but that leaves the trap in place. Renaming is cheap because both classes are nested in the adapter.

Both classes are public, so other code may refer to CalendarAdapter.DayViewHolder or DayDiffCallback, and I need to search the project for those before renaming. The pager callbacks probably only use getItems() on the adapter, but that still needs a check. I am making a similar naming pass in HijriPagerCallback and GregorianPagerCallback at the same time. Vague locals such as objectWrapper and arrayList become converter, newMonths and allMonths, and the Gregorian callback's numbered ints become firstDayOfWeek, daysInMonth, year and monthOfYear. Those are renames only and should not change the logic that appends five months past the last loaded one.

Since nothing observable changes, the main check is that the project compiles with no remaining references to the old names. A test that binds a few months, then submits a longer list through differ, should show the existing pages keep their positions and content, the same as before.